In the report-look interactor, each request method takes the network service as a parameter named `meApi`, even though its type is `TrainService` and every call it makes is a train endpoint ("train?do=getATRecord", "getITRecord", "teamCourse", "openDetail"). The name suggests a different API and misleads anyone reading the code or the interface. These parameters should carry names that match the service they hold, in both the interface and its implementation. The same should go for the other interactors that still use `meApi`. Behaviour must not change: same endpoints, same threading, same callbacks.

Right now `ReportLookInteractorImpl` has four methods, `getLogOrderData`, `getLogFreeData`, `getLogTeamData` and `toTrainDetails`. Each takes a `TrainService meApi` and calls a train endpoint on it. The first three get their threading from `RxjavaHelperUtil.schedulersTransformer()`. `getLogFreeData` also maps its single `LogFreeBean` into a one-entry list. `toTrainDetails` sets `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself. The trouble is only the name. `meApi` probably comes from some "me" or personal API, and here it points the reader at the wrong service. The `ReportLookInteractor` interface repeats the same name in all four signatures.

The fix is a plain rename to `trainService` in the four implementations and the four interface declarations. Parameter names play no part in Java overriding, so the interface and implementation could differ and still compile. Keeping them the same avoids fresh confusion, though, so I change both. I am not touching the method bodies, the endpoint strings, the `.map` in `getLogFreeData`, the schedulers or the callback handling. The only reference to the parameter in each body is the first call on the service, so the rename covers just those call sites. I am also leaving the scheduler setup alone, even though some methods use the transformer and `toTrainDetails` sets threads by hand. That mismatch is a separate question and doesn't belong in a rename.

The same name sits in sibling interactors, so I handle them together. `PersonalInteractor.toClassData` and its implementation use `trainService`, which matches the name already used for `toTrainOrderClassData` in that interface. `PersonalTrainDetailsInteractor` also moves to `trainService`. Its implementation probably needs the same edit, so I still have to check it. `SportGradeInteractor` and `AboutCoachInteractor.getReserveTimerList` become `service` instead, and the `AboutCoachInteractorImpl` override uses `service` too. I'll also check the sport-grade implementation and look across the project for any other `meApi` that refers to a `TrainService`. Callers pass arguments by position, so no caller changes.

Testing is mostly compilation, since nothing observable changes. Any existing unit tests for these interactors should pass unchanged. If one exists, a useful check is that each method still calls the expected `TrainService` method with the same endpoint string ("train?do=getATRecord", "train?do=getITRecord", "train?do=teamCourse", "train?do=openDetail") and the same map. It should also confirm that `getLogFreeData` still hands the callback a one-element list.